The Item class names things in ways that mislead readers. Its numeric identifier is called an index, though callers look honors up by it and record it as an id. Its list of conditions is called slots, and the method that adds one is named after effects, though what it holds are rules checked before an honor becomes visible. Rename these so the names say what they mean.

Item keeps an int `index`, a private `ObjectList slots`, an `addEffect(Rule)` method and a `getSlots()` getter. HonorManager uses `index` as an honor id. It compares it against the requested id in getHonorName, pushes it into activeIds, and returns it as the latest visible honor. The list holds Rule objects: IntSetFilter with kind 99 for prerequisites, and TimeGate. checkHonors walks that list and requires every rule to pass. So the current names describe neither the data nor its use. I'll rename the field to `id`, the list to `rules`, and the methods to `addRule` and `getRules`, and update the constructor parameter and comments to match.

The work is a pure rename with no behaviour change. addRule still rebuilds the list when it is null. getRules still returns the internal list, so callers can still change it. Every HonorManager call site has to follow: the id reads, the two addRule calls, and the local variable in checkHonors. I still need to search the rest of the project for other users of Item before relying on a compile. Existing honor unlock tests should pass unchanged, since ids and rule evaluation stay the same.